The view-binding classes, ConnectionLostFragment's among them, call a `ViewFinder` helper imported from `binding`, and in one place from `viewbinding`. They should use ButterKnife's `butterknife.internal.Utils` the way other bindings already do, so every binding goes through one consistent lookup helper.

Right now ConnectionLostFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `mTVTitle` and `mTVText` from `R.id.connection_lost_title` and `R.id.connection_lost_text`. Sibling bindings mix that import with a `viewbinding.ViewFinder` variant. Some also call `findRequiredViewAs` instead of `findRequiredViewAsType`. At least one binding already calls `Utils.findRequiredViewAsType`. ButterKnife's `Utils` offers `findRequiredViewAsType` and `findRequiredView`, so I am changing the import and the call owner rather than adding or repairing another wrapper. The id, the field description string and the class argument stay the same, so error messages for a missing or wrongly typed view should not change.

Every binding that uses the old helper has to move too. CalendarWidget_ViewBinding also needs `findRequiredViewAs` renamed. The order-line binding needs `R.ViewIds` changed to `R.id`. Once that's done, `ViewFinder` probably has no callers left; that is worth confirming. A test should inflate the connection-lost layout, check that both TextViews are bound, and check that a missing id still throws with the field name in the message.